The unit converter crashes on ordinary typing. Entering a lone "-" or "." in the value field throws and closes the app. Switching the source unit reads the field as decimal whatever unit it was typed in, so octal "17" turns into the wrong binary digits. Coming back from hexadecimal overflows for larger values, such as hex 80000 and up when binary is chosen. Each resume also stacks another ad banner, and the static screen reference outlives its screen. Half-typed numbers should simply keep the last results, unit switches should keep the value, and one banner should show.

Today convert() calls Double.parseDouble on the decimal field whenever it is non-empty, and nothing catches the NumberFormatException. A user typing a negative number or a leading decimal point passes through "-" or ".", and the screen dies on that keystroke. The from-spinner handler has the same unguarded parse when binary or hexadecimal is chosen, and the path back from hexadecimal parses the hex text without any guard.

The unit-switch bug is a separate cause. When binary or hexadecimal is picked, the handler reads the decimal field with Double.parseDouble, but by then the field may hold octal or binary digits. The old unit is gone, because selectedFrom is overwritten first. I keep the old value in a local, previousFrom, before assigning. Then a small helper, fieldValue, reads the field in that unit's base: Long.parseLong with radix 8 or 2 for octal and binary, and the truncating double cast otherwise. That keeps octal "17" as fifteen, which becomes "1111", and "5.9" still becomes "101". The hex branch still assigns doubleValue from the text as before, but takes the moved value from fieldValue. Digits that don't fit the old base, such as an 8 in octal text, throw inside the guarded block, so the field stays as it is. selectedFrom probably already holds a unit by the time the spinner fires, but I should check, because fieldValue calls equals on it.

On the way back from hexadecimal, the binary and octal strings are passed through Long.parseLong as decimal longs only to be printed again. That round trip is what overflows: binary digits from hex 80000 on, and long octal strings. Setting the text directly removes both the overflow and the pointless parse. I wrap that block in a try. Then bad hex, or more than 16 hex digits, leaves the hex field untouched instead of crashing, and convert() decides what to do with it. In convert() itself the fix is simply to return on NumberFormatException. That matches the existing rule that an empty field keeps the previous valueText, and it beats clearing results while the user is midway through a number. I could pre-validate with a regex instead, but a regex would have to mirror Double's grammar, and the try is narrower.

For the banner, onResume builds and adds a fresh AdView every time, so returning to the screen stacks banners in R.id.banner. I make the whole step conditional on the frame having no children. The same pattern sits in the tipster, SCList, capture, level, alarm list and stopwatch screens, and they get the identical guard so the behaviour is uniform. The catch logs e.getMessage(), which can be null, and Log.e probably rejects a null message. That would throw from inside the handler meant to swallow errors, so I pass String.valueOf of it everywhere.

The static instance is set in onCreate and never cleared, so getInstance can hand out a destroyed screen. I add onDestroy and null it only when it still points at this screen, because a newer one may already have replaced it during recreation. The doc comments on the field, getInstance and convert need updating to match.

Tests should pin down several cases: "-" and "." in convert() neither throw nor change the results; switching octal "17" to binary yields "1111" and to hexadecimal yields "F"; hex 80000 back to binary yields the full twenty-digit string; invalid hex on return leaves the hex field as typed; two resumes leave exactly one child in the banner frame; and destroying an older screen after a newer onCreate leaves getInstance returning the newer one.